The city/venue insert adapter still uses the old converter package and calls Gson serialization through an unclear single-letter method that takes the class first. Other database code is moving to a shared converter location and standard Gson calls. It should match them so it stays readable and keeps compiling.

CityVenueInsertAdapter serializes a City or Venue to JSON before binding it. It calls ConverterHelper.gson.h(City.class, city.city), with the class first and the value second, on a helper imported from app.converter. When the value is null it binds null through statement.A(2). The read-side queries and DataTaskCallable now import ConverterHelper from app.database. They use gson.fromJson(json, Type.class), so this adapter has to follow them or it will stop compiling. I will point the import at app.database.ConverterHelper. I will replace h with toJson(value, Type.class). The argument order flips, which is easy to get wrong.

Passing the explicit class still gives the declared type, not a runtime subclass. The null checks before serializing stay as they are. The base class c2.d_2 and the statement.A binding call are left alone, since the adapter does not need their names touched for this. A round-trip test should insert a City and a Venue, read them back through PositionListQuery, and get equal objects. It should also insert a null city and read back a null, not a string.